Several callbacks compare against bare Android numbers, such as -1 for a successful activity result and 8 for hiding a view. Comments have to explain what each number means. The checks should use the platform's named constants so they read on their own and cannot drift from their comments. Behaviour must stay exactly the same.

In CallbackAdapter, the photo-capture callback checks `result.a == -1`, with a comment saying -1 is Activity.RESULT_OK. The failed-upgrade branch calls `setUpgradeVisibility(8)`, with a comment saying 8 is View.GONE. Both comments begin by translating the number. I will compare against Activity.RESULT_OK and pass View.GONE, importing android.app.Activity and android.view.View. The comments then keep only the parts that describe behaviour: any other result or a null URI does nothing, and a failed upgrade hides the UI and clears `upgradeDetails`. The constants have the same values, so the compiled behaviour does not change. Nothing new is needed, such as a helper or local constant. The platform names are the clearest choice and match how the other callbacks are being cleaned up.

The same cleanup is happening elsewhere: result codes in the login, download, reload and course-upgrade handlers, Log.DEBUG, Base64.DEFAULT, Configuration.ORIENTATION_PORTRAIT, and the AppCompatDelegate night modes. Any remaining magic numbers in this file probably still need a look. Existing tests for the photo callback should still pass. A cancelled result must skip the URI handling, and a failed upgrade must set visibility to View.GONE and null out `upgradeDetails`.